NoScrollListView, and other classes such as ActionMenu, are indented with tabs. The rest of the project uses four-space indentation. This mixed whitespace makes diffs noisy and editors render the code unevenly. These files should be brought in line with the four-space convention, and their behaviour must not change at all.

NoScrollListView is a small ListView subclass. It has a two-argument constructor that passes through to super, and an onMeasure override. That override replaces the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, MeasureSpec.AT_MOST), so the list lays out every row instead of scrolling. All of it is indented with tabs. The job is purely whitespace: each tab level becomes four spaces. I will not touch the measure spec, the shift or the constructor signature, because any edit there would change how embedded lists size themselves inside scrolling parents.

ActionMenu gets the same conversion, and probably a few more tab-indented files do as well. I will re-indent those whole files in this pass rather than fixing only the lines I happen to edit, so later diffs stay clean. No new behaviour means there is nothing new to test. The useful checks are that the project still compiles and that a whitespace-insensitive comparison shows no token changes.